The private helpers that open popups and bottom dialogs have misspelled or misleading names, and the names differ from screen to screen. Examples are sholDilog, ShowDiolog and showRiskAreaPopupWindow3, where the last one actually opens a group picker. A name like that gives no hint of what the method does, which makes the code hard to search and maintain. The helpers should have clear, correctly spelled names in lower camel case that say what they show, and behaviour should stay exactly the same.

In this fragment, sholDilog builds the bottom share sheet that the yingyong click opens. showRiskAreaPopupWindow3 opens the group picker, which is filled from mapBeans2 after the cluster-list response is parsed into hoBean. "RiskArea" has nothing to do with choosing a group, and "3" is probably a leftover counter. I will rename them to showDialog and showGroupPopupWindow. Java allows the same private method name in separate classes, so I can use the same names in HomeFragment and the other screens instead of inventing a distinct name per class. That keeps the convention uniform. In HomeFragment the menu popup becomes showMenuPopupWindow, and the empty, unused Showdilog can go.

These are private methods, so each class's call sites only need updating within that file. I need to catch every caller, including the ones inside anonymous callbacks, and doc comments that name the old method, such as the one in ChengyuanDeaActivity2. The code compiling is the check that no call was missed. No behaviour changes, so a manual tap through each dialog is enough to confirm the same popup still opens.